The simulated-account screen's layout now includes an account header row with an account-currency label and a match-period label. The binding class for that screen doesn't expose them, so code can't reach those views to fill in or show the currency and match period. The binding should give typed, non-null access to all three views.

Right now SimulateAccountBinding declares public final fields for every view with an id in the simulate-account layout, ending with emptyLayout. Each field is assigned from a matching constructor parameter in the same order. The layout now also has account_header, tv_account_currency and tv_match_period, but nothing in the binding refers to them. So the fragment has no typed handle for setting the currency text or the match period. I add a LinearLayout field accountHeader and two TextView fields, tvAccountCurrency and tvMatchPeriod, all marked @NonNull like the others. I append them to the end of the protected constructor's parameter list and assign them after emptyLayout. Putting them at the end keeps every existing argument position unchanged.

The Impl has to stay in step with this. It needs to register the three new ids at indices 28 to 30, raise the mapBindings count from 28 to 31, and pass bindings[28], [29] and [30] in the same order as the constructor parameters. A mismatch there would cause a ClassCastException or a null view. Separately, the fragment's asset-filter lambda still refers to emptyView and contentView. It should use the emptyLayout and contentLayout fields the binding actually has. A test should inflate the layout and check that the three new fields are non-null and have the expected types.